The favourite-albums page no longer lines up with the shared UI components that the other favourites pages (songs, MVs, folders, playlists) use. It still refers to the older status-bar height helper, the older search box, the older album row and the older tip composable, so it drifts from its sibling pages and probably no longer builds against the current shared UI package. The page should use the same building blocks as the other favourites pages. Its behaviour should not change: the same search box conditions, centred empty states, album rows and trailing tip or online-search button.

Right now `commonAlbumsPage` computes `contentHeight` as `screenHeight - 87 - statusBarHeight()`. It uses that to derive `searchEmptyTop` and the other top offsets that roughly centre the empty views. It renders `SearchBox` as the first list item when `pageType != 0`, there is no network error, and the list is either non-empty or has a query. Each album is an `AlbumItem`. After the last album it shows `ClickableTip` for the recent tab (`pageType == 0`). Otherwise it shows `OnlineSearchButton` when `searchText` is not empty.

The sibling pages are moving to `StatusBarHeightPx()`, `SearchBoxNative` and `deleteTips`, and the folders page now passes `songList =` to its row. So the album page has to follow the same names, or it stays the odd one out. I swap each call site in place and keep the surrounding conditions and modifiers untouched. Building a local wrapper that maps the old names onto the new components would only hide the drift. The other favourites pages already call the shared components directly, and this page should match them.

One thing needs a check. The helper is called `StatusBarHeightPx`, yet the result is subtracted from `screenHeightDp`, and the comment reasons in dp (800 minus 24). I need to confirm the unit this helper actually returns. If it is pixels, the centring offsets would shift on high-density screens. The other pages use it the same way, so I keep the pages consistent and note the question for follow-up rather than guessing a conversion here. The `statusBarHeight` import probably becomes unused and can likely go once nothing else in the file uses it.

`albumItem` should take the same modifier and album arguments as `AlbumItem` did. I check its parameter names, since the folder row's parameter name changed. Tests should check three things: the search box appears only under the existing condition, the recent-tab tip still fires `onRecentTipClicked` from the last item only, and the empty-state offsets stay the same for a typical screen height and status-bar value.